When the frame list screen is opened with a CATEGORY_ID that names the first category, it never loads that category's frames and the list stays empty. Opening the screen on any category, including the first, should always show that category's frames.

In initListeners, categoryId is read from the CATEGORY_ID extra. onItemSelected then reloads only when the selected category's id differs from categoryId. The comment counts on the extra being absent, so that the first selection differs from null. When the extra names the category that the spinner selects first, the ids match, nothing is reset, and no load ever starts. The frames stay empty.

I could clear categoryId after reading the extra, but it is probably read elsewhere, for example to pick the initial spinner position, so that needs a look. Adding a first-time flag would work too. Checking frameItems.isEmpty() is simpler: an empty list means nothing is shown yet, so loading is right. One edge case is a category that really has no frames. Reselecting it would reload, which is harmless. Both comments need updating. A test should open the activity with the first category's id as the extra and wait until its frames appear, expecting three.